The progress dialog's label and several other dialog texts look up their strings by raw numeric resource ids such as 2131755284. Those numbers depend on how resources are assigned, so they can silently point at the wrong string once resources change. The labels should be tied to their named string resources, so that the right text keeps showing and the code is readable.

Right now ProgressDialogContent builds a row: a Text whose label comes from stringResource(2131755284, composer, 6), weighted with factor 1.0 so it takes the width left over, and then an indicator of fixed size 32 aligned to the vertical center. The literal id is opaque, and nothing ties it to an actual resource. If the resource table is renumbered, the call still compiles but may show some other string or fail at runtime. I'll replace it with the symbolic R.string.scan_progress_title and import the app's R class, tortatec.apps.accelerometercalibrationfree.R. Using R also means a missing resource fails at compile time instead of on screen.

The same pattern appears in the help, success and button-label lambdas, and I'm converting those alongside. HelpDismissLabel and OkButtonLabel share one id, so both map to R.string.ok. Each name needs checking against the strings file, in particular that scan_progress_title is the progress heading. Layout, weight, size and alignment stay untouched. A UI test should assert that the progress dialog displays the scan_progress_title text next to the indicator.